Choosing "Add to playlist" from the player screen, for example from the queue menu that acts on the whole queue, adds only the first track to the chosen playlist. Every track the menu was invoked on should be added, the same as from the main screen.

When the action comes from PlayerActivity, MediaActions finishes that activity and forwards the request to MainActivity with an intent. The intent carries only String.valueOf(trackList.get(0).id) in EXTRA_TRACK_ID, so the rest of trackList is lost. MainActivity parses that one id and wraps it in Collections.singletonList before calling addToPlaylist. I keep the same extra key, because ACTION_VIEW_TAGS also reads EXTRA_TRACK_ID as a single id. Instead I pack every id into one comma-separated string. Each id gets a trailing comma. Java's String.split drops trailing empty strings, so the receiver's parseLong sees only real ids. A single track therefore still works.

MainActivity has to change with this. It splits the string, looks up each id with getTrackById, and collects the results into a List<Track>. A test should open the queue from the player, use its overflow menu to add the whole queue, pick a playlist, and check that every queued track is appended to the m3u in order.